Several screen tests need to pause, resume or destroy the app after starting it. Each one builds its own activity controller and settles the app by hand, repeating the shared start logic instead of using it. One test waits a fixed 300 ms for background work, which is fragile. Tests should share one startup path and wait for app threads to finish.

Today AppTest.start() builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle(), and returns only the activity, so the controller is thrown away. Tests that need to drive the lifecycle, such as those in ScreensTest that call controller.pause().resume() or pause().stop().destroy(), cannot use start(). So each one repeats the build-and-settle steps itself. I'll pull the build and settle into a launch() method that returns the ActivityController. start() then just returns launch().get(), so its existing callers keep the same behaviour. Those tests switch to launch(), and the Robolectric import they no longer need can go.

Separately, the test that calls onPostExecuteAnimate() sleeps a fixed 300 ms before tearing the activity down. That either wastes time or is too short on a slow machine. appThreadBusy() already checks whether any other thread is running com.welmetix frames. Making it package-visible lets that test poll it in short sleeps until the background work ends. The test should still assert the chart has exactly one child after destroy.